The login screen has WeChat login but no way to sign in with the phone's own number. Users should be able to log in in one tap, confirmed by the carrier, without typing a password or waiting for an SMS code. This one-tap login replaces the WeChat path.

Right now `wxLogin` in `LoginPresenter` calls `mobileLogin` with login type 1. It passes the device id in the fifth slot, the area code, and then the WeChat `authorizeCode`, nickname and avatar URL. The one-pass flow (`OnePassUtils`) gives me something else: the carrier's access code and a token, plus an `isLoginCheck` value. These stand in for a password or SMS code, and none of the existing WeChat slots fits them. I don't want to overload the WeChat fields with carrier values. So `EasySupportApi.mobileLogin` gains three trailing parameters, and I turn the WeChat method into `oneKeyLogin`. It passes the business id where the device id went, nulls for the three WeChat fields, and the new values at the end.

The rest of `mobileLogin` still needs a look. Every other caller has to be updated to the longer signature, probably with nulls in the new slots. Whatever view code called `wxLogin` has to switch to the new method. The response handling is unchanged: loading is dismissed in `onDataParsed` as before. A test should check that the one-key request carries `isLoginCheck`, `accessToken` and `token`, and leaves the WeChat fields null.